The common feature module exposes a lowercase `sahiScreen` composable. It only forwards to `SahiScreen`, and screens across the features call it. Every screen should call `SahiScreen` directly so the alias can go away and the codebase follows the Compose convention of PascalCase composable names.

Right now `sahiScreen` in the common feature package is a thin `@Composable` that takes a `SahiViewModel` (defaulting to `hiltViewModel()`) and a `screenContent` lambda, and passes both straight to `SahiScreen`. Its KDoc says only "Same as [SahiScreen]". Callers like `CreateClassifiedClipScreen` import and call the lowercase name, so there are two names for one thing. The lowercase one also breaks the rule that Unit-returning composables are PascalCase. Deprecating the alias would leave the duplication in place for another cycle. Since every caller is in this codebase, I'd rather delete it and move all the callers in one go.

In this file that means switching the import to `SahiScreen` and calling `SahiScreen(viewModel = model)` with the same content block. Behaviour is unchanged because the alias only forwarded. Because the function is deleted, any call site I miss will fail to compile. I still need to search the whole project, including tests and previews, for leftover `sahiScreen` references. The build is the real check here. I don't plan to add a behavioural test.